On the face clip demo screen, tapping capture before the camera has delivered any preview frame does not behave well: there is nothing to cut a face from. The user should get a clear "camera not ready" message. A later tap, once frames arrive, should still clip normally.

Today the capture click handler in FaceClipActivity only guards against overlapping jobs. It calls atomicBoolean.getAndSet(true) and, if no job is running, hands the clip work to ThreadManager. The job then works from previewData, which stays null until the camera's preview callback fires. So an early tap starts a job with no frame. That probably fails on the worker thread, and it may leave the busy flag claimed, which would then block every later capture with "正在裁剪中".

I'll check previewData == null first and show "相机尚未就绪" in that case. The check has to come before getAndSet. That way the flag is never claimed for a job that cannot run, and there is nothing to release afterwards. The existing toast for a tap during a running job stays as it is. The test should open the page, tap before any frame, and assert the latest toast is "相机尚未就绪". It should then feed a face frame, tap again, and confirm the clipped image appears. That proves the early tap left nothing stuck.